Every dialog and overlay in the SDK resolves its styles, layouts and view IDs through a resource-lookup helper named MappingDerUtil. The name gives no hint of what the class does, so people reading the notice dialog, popup, anti-addiction dialog, login-method dialog or the float/user-center code in YLManager have to open the class to learn that it just looks up resources. Callers should instead use a plainly named resource utility in the same utils package. The lookups themselves — same resource types and same names — must keep working exactly as they do today.

Right now NoticeDialog does all of its resource resolution through MappingDerUtil.getResource(activity, type, name). The constructor gets the "yj_common_custom_dialog" style from it. onCreate gets the "xj_notice_layout" layout and the ids for the title, content and confirm views. The other classes follow the same pattern: PopupManager, AntiAddictionDialog, LoginMethodDialog, and YLManager's float button and user-center dialog. Functionally nothing is broken. The issue is naming. The helper resolves a resource id by type and name, but its name does not say so.

My plan is to switch callers to ResourceUtil in com.pridevio.sdk.utils with the same getResource(Context, String, String) signature. That makes this a mechanical rename at each call site: one import plus each getResource call. An alternative is to wrap MappingDerUtil behind a new facade and keep both classes. I'd rather not, because two names for one lookup is how the confusion persists. ResourceUtil has to exist with an identical signature and return the same int ids, probably just the old body moved over. I still need to check whether com.pridevio.ResourceHelper overlaps with it, and grep for any remaining MappingDerUtil references across the SDK, since more files than these use it.

None of the resource names change. The guard in NoticeDialog is still needed: the notice text is set only when the package detail and its after_notice are non-null. A test should check two things. First, that each dialog still inflates its layout and finds its views, since a zero id from a bad lookup would make findViewById return null and crash on setOnClickListener. Second, that the project compiles with no leftover MappingDerUtil import.